In the account details screen, the two popup builders for the game list and the time list inflate their layouts with an explicit cast of null to ViewGroup. The cast is redundant noise, and it needs an otherwise unused import. The goal is simpler inflation calls and no needless imports, with no change to how either popup looks or behaves. This matches the cast cleanup happening elsewhere in the app.

Both showGamePop and showTimePop call LayoutInflater.from(AccountDetailsActivity.this).inflate with their pop layout and a null root cast to ViewGroup. The cast is the only use of the ViewGroup import in this file, at least in what I'm changing. I'll check the rest of the file before deleting the import. Dropping the cast is safe only if inflate(int, null) still resolves to the same overload. LayoutInflater's two-argument overloads take (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int resource id, so a bare null can only fit the ViewGroup parameter and there is no ambiguity. The cast was probably written defensively, and the same kind of redundant cast is being removed from findViewById calls in SellCoinActivity.

Behaviour stays the same. The root is still null, so the content view still loses any layout params from the XML root. Each popup still sizes itself through PopupBuilder.setSize, using layout11's measured width and WRAP_CONTENT. The existing comment about that width being 0 before layout still applies. A quick manual check that both popups open at the same size is enough, since no logic changes.